The ad card's close/action click listener still calls AdView by its old, misleading names ("active holder", "show options"), which no longer match what those members do as AdView is cleaned up. The listener should use AdView's current names so it keeps compiling and reads clearly, with identical click behaviour.

Today the listener first asks AdView.getActiveHolder(binder.adView) whether anything is active. If nothing is, it reads the placement's flag from AdConfigManager. When the flag is enabled it forwards the click to backgroundView.performClick(). Otherwise it calls binder.adView.showOptions(closeView, true). When something is active, it calls showOptions(closeView, false). AdView is getting a wide renaming pass: contexts, the callback accessor and the card height constant all take names that say what they are for. The member behind getActiveHolder really reports the view currently animating, and showOptions really marks a view as animated, so I'm switching this caller to getAnimatingView and setViewAnimated.

I'm keeping the logic exactly as it is. The null check, the config lookup and the true/false arguments don't change, and neither does the fall-through to the background click. The comment above still speaks of an "active holder" and options opening, so it probably deserves a later touch-up. Every other caller of the old AdView names needs a look too, or the build breaks. A test should pin the three paths. With no animating view and the flag on, the background view is clicked. With no animating view and the flag off, setViewAnimated receives closeView and true. With an animating view, it receives closeView and false.